In CourseActivity, the field `total` holds the index of the currently selected top-level category, but its name suggests a count. That misleads anyone reading the category and sub-category click listeners. The field should be named for what it actually holds, and its behaviour should stay the same.

The int field `total` on CourseActivity records which top-level category was last tapped. CategoryInitClickListener and CategoryClickListener set it to `position` before sending the message with `what` 20. Before that, on the first click only, they read it to build the SubCategoryAdapter. SubCategoryClickListener reads it to index `categoryItems` and to fetch the tapped child's label and value. Nothing treats it as a count, so the name is simply wrong. I'll rename it to `selectedCategory`. Every read and write has to follow, along with the comments that mention `total`. The order must not change: the adapter is built from the previous selection, and the field is written before the message is sent.

While I'm in CourseActivity, I'll also drop the fully qualified `Category` and `CourseAdapter` names and the redundant cast. That assumes the imports already resolve them, which needs a check. I'll also rename SubCategoryAdapter's `activity2` parameter. There is a trap there: the constructor body reads `activity.context`. Once the parameter is named `activity`, it shadows the field that was just assigned the same value, so the result is unchanged. A test should pin down that tapping category N and then sub-item M loads the label of child M of category N.